The presenter factories and members injectors still call the base presenter's injector by its old class and method names, so they no longer match it. Presenter construction needs to go through the base presenter's current injector, keeping the order: context, then listener setup, then subclass fields.

Right now ChangePhonePresenter_Factory.get() builds the presenter from the root view. It then calls BasePresenterInjector.injectContext and BasePresenterInjector.injectPresenter before setting mUserInfoRepository. The base presenter's injector now uses the members-injector naming seen elsewhere, BasePresenter_MembersInjector with injectMContext and injectSetupListeners, so I point the import and both calls at those names. I could add a shim class under the old name, but that would keep two names for one thing. Renaming the call sites keeps every presenter consistent with AppBasePresenter_MembersInjector and the per-class injectors.

The order has to stay as it is. The context goes in first, because the setup step may rely on it, and subclass repositories are still null during setup. That keeps the factory and ChangePhonePresenter_MembersInjector producing the same state. MediaViewPresenter_Factory called an initialize method, and it moves to injectSetupListeners too. The other presenter factories and injectors need the same import swap, and I still need to check that no remaining presenter refers to the old class. A test should build the presenter through both paths and assert that the context is set before the listener setup runs.